Two problems in the notification queue. When a notification's filter or dismiss callback changes the queue (for example by enqueueing or dismissing another notification) during the search for the next one to show, the search can fail because the queue was modified while being walked. Separately, dismissing a notification that is not at the head does nothing when nothing is currently on screen, so the queue can stall instead of moving on. Both should work.

findNotification walks `notifications` with a live iterator and calls `iterator.remove()` when a notification's schedule timeout has expired or its filter returns `NotificationFilterResult.Clear`. While walking, it calls out to user code: `notification.filter` and `notification.onDismissed(DismissAction.SYSTEM)`. If that code enqueues or dismisses anything, the underlying list changes under the iterator, and the next `hasNext`/`next` call can fail. I'll iterate over a copy taken with `ArrayList(notifications)` and remove from the real list by identity with `removeAll { it === notification }`, the same form the dismiss path already uses. Removing by identity is harmless if a callback has already taken that entry out. The trade-off is that the copy can still hand me an entry a callback removed earlier in the same pass, so that case needs a look.

In the dismiss path, `isFirst` is computed before removal, and the early return for a non-head entry assumes the head is on screen. That fails when `displayedNotification` is null, for instance when the head is blacklisted on the current screen and skipped. Then removing a later entry should still go through the reschedule logic below. So I'll return early only when the entry isn't first and something is actually displayed.

Tests should cover a filter or `onDismissed` callback that dismisses or enqueues another notification during findNotification without throwing. They should also cover dismissing a non-head notification while nothing is shown, which should lead to the queue being re-evaluated or the show job being cleared when the queue is empty.